The Koin definition classes in the DI package, including the one that builds DisputeLodgeRepoImpl and exposes it as DisputeLodgeRepo, implement an interface named `kotlin.q.b.p` through a method called `a`. Neither name is clear. Koin's definition API expects a two-argument Kotlin function that is called through `invoke`. These classes should conform to that standard function contract, so Koin and any Kotlin or Java caller can use them as ordinary definitions. The comments on them should also refer to the right method.

DisputeLodgeRepoDefinition extends Lambda and implements `p<Scope, DefinitionParameters, DisputeLodgeRepo>`. Its single method `a(receiver, it)` checks both parameters for null and then builds a DisputeLodgeRepoImpl from Endpoint and RouteProvider. It returns that object typed as the DisputeLodgeRepo interface. The `p` in `kotlin.q.b` is unclear. Koin probably invokes definitions as Function2 through `invoke`. In that case a class that only offers `a` will not behave as a definition, or only works by accident, so the whole module is at risk at resolution time.

The fix is to implement `kotlin.jvm.functions.Function2` with the same three type arguments and rename `a` to `invoke`. I am not adding a wrapper that forwards `invoke` to `a`: keeping both names would leave two entry points. The body stays as it is. That includes the existing note that arguments evaluate left to right, so Endpoint resolves before RouteProvider. The class comment names `a` as the method returning the interface type, so it has to say `invoke` now. javac will generate the erased `invoke(Object, Object)` bridge for the generic override. I still need to check that the constructor passes arity 2 to Lambda.

The same swap has to happen in every sibling definition class: BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and the rest. Any remaining use of `p` or of a call to `.a(` on these objects, probably in the module wiring, needs a look. A test should start Koin with these modules and resolve DisputeLodgeRepo. It should confirm the result is a DisputeLodgeRepoImpl and that Endpoint and RouteProvider were fetched from the scope. It should also call INSTANCE through a Function2 reference, to pin the contract itself.